The cache-release helper builds its background coroutine scope from two opaque imported helpers whose behaviour is unclear from their names. The scope should be plainly readable, independent of those helpers, and let cleanup work run off the main thread so that one failing task does not stop the others.

Right now I2VCacheReleaseHelper lazily creates asyncScope as a CoroutineScope built from two calls into py4 and sw4. Their names tell me nothing, so anyone reading this has to dig through those classes to learn what job and dispatcher the cache-release work uses. Since the helper launches file cleanup for entries in mediaCache, what I want is a supervisor job combined with the IO dispatcher. With a supervisor, a failure in one launched release does not cancel its siblings or the scope. IO suits blocking file operations. I'll write SupervisorJob() + Dispatchers.IO directly and drop the py4 and sw4 imports. I'm not adding a shared scope helper, because this is a single lazy field and spelling it out keeps the intent visible. I still need to check that no other code in this file refers to py4 or sw4.

Related work in the I2V flow renames response fields and polling calls, and those callers need to compile against the new names. A test should check that when one launched release throws, a later cacheMedia/release call still runs on the same scope, and that the work executes off the main thread.